The main and login screens reach the Firebase Realtime Database through types and calls with unclear names, such as `f_2`, `i_2.a().b()` and `.a("Ads")`. These do not match the documented Firebase API, so the code is hard to read and probably does not line up with the published SDK. Both screens should use the standard Firebase database types and calls. They must keep reading the same "RalreRo" and "Ads" nodes with the same listeners.

Right now `MainActivity` keeps its database handle in a field of type `com.google.firebase.database.f_2`. It gets that handle in two places: on the connected path of startup and lazily inside `fetchAppConfig`. Both use `i_2.a().b()`. Each node is then selected with `e().a("RalreRo")` or `e().a("Ads")` before `MainBaseUrlListener` or `MainAdsConfigListener` is attached. `LoginActivity.initLogin` uses the same pattern.

I'm changing the field to `DatabaseReference`, getting the handle with `FirebaseDatabase.getInstance().getReference()`, and selecting nodes with `child(...)`. That matches the public SDK naming. I'm making the change in both activities at once so the two screens stay consistent. I'm not adding a shared helper, to keep the change small.

I'm leaving the `e()` call and the trailing `a(listener)` call untouched for now. What they correspond to is unclear, and they still need a look. The null check in `fetchAppConfig` stays, so it still initialises `database` when needed. Node names and listener classes stay exactly as they are.

Other files also change, and they probably follow the same pattern; I should check them. A test should confirm two things. First, each screen still attaches its listener to the "RalreRo" and "Ads" children. Second, `fetchAppConfig` still works when it is called before `database` is set.